The self-paced course detail screen has no test coverage. The course detail tests already check that the early-career and executive-education detail loaders fetch a course by slug. Nothing does the same for self-paced courses, so a break in that path goes unnoticed. I want a test that loads a self-paced course by its slug and checks the title and the instructor count of the resulting model. It should run in the same setup as the other course-type tests.

SelfPacedCourseDetailFlow takes a SuccessStoryMapper and a course id. Through mapper.courseRepository.execute it fetches a SelfPacedCourseDetailResponse. After a successful fetch it asks the user repository, cast to WishlistAuthRepository, whether the course is wishlisted. It then builds a SelfPacedCourseDetailModel holding the title, instructors, success-story lists and a mutableStateOf wishlist flag. Several pieces need to line up before the test compiles or means anything. The flow's execute block must call the repository's getFirstData explicitly. The wishlist call has to use isInWishlist. The model's named arguments must match the field names the test reads, title and instructors among them. SuccessStoryMapper has to build SuccessStoryModel with title, video and imageUrl. The repository also needs getFirstData, and the params helper needs a slug overload. All of this moves together with the test.

In the test class I add a SuccessStoryMapper field, built in setUp from the same courses and users repositories that the other use cases get. The test collects SelfPacedCourseDetailFlow for "self-paced-2" and takes the last emission as ApiResult.Success. It asserts the title is "Title 2" and that exactly one instructor comes back, the same pattern the executive test uses. The cast inside the flow throws if users is not a WishlistAuthRepository, so that part of the setup probably still needs a look. The test pins down the slug lookup and the instructor mapping, not the wishlist flag.